TextLayoutMeasurer relies on its own helpers for three things: turning the direction int into a TextDirectionHeuristic, measuring boring metrics below API 33, and checking for letter-spacing spans when it decides whether to pad the width. The spans that the Compose text layer attaches are not the app's own span types. So the padding check can miss them, and the measurer can disagree with the layout that is actually built. The measurer should resolve direction, metrics and letter-spacing detection the same way Compose's Android text layout does, so that widths match.

Today getMetrics resolves the direction through TextDirectionResolver.resolve. On API 33 and above it measures with BoringLayoutUtils.getBoringMetrics, and below that with MetricsFactory.getBoringMetrics. The width adjustment adds 0.5f when the text is Spanned and carries a SpacingSpan or ScaledSpacingSpan. Those are app-local types. Text styled through Compose carries LetterSpacingSpanPx and LetterSpacingSpanEm instead, so that branch probably never fires for it. The resulting width can then be a hair narrower than what Compose lays out, which risks an unexpected line wrap.

My plan is to route each step through the Compose androidx.compose.ui.text.android helpers. TextLayout_androidKt.getTextDirectionHeuristic maps the direction int. BoringLayoutFactory.INSTANCE.measure handles the pre-33 metrics. SpannedExtensions_androidKt.hasSpan checks for LetterSpacingSpanPx and LetterSpacingSpanEm. Keeping parallel local copies would leave two definitions of direction mapping and span detection that can drift apart, and the span check would still be looking for classes Compose never emits. I am leaving the API 33+ branch on BoringLayoutUtils.getBoringMetrics, and the width != 0.0f guard and the 0.5f bump stay as they are. The imports of the old span classes go. Whether TextDirectionResolver, MetricsFactory, SpannedUtils and the old span classes still have other callers needs a look before anything is deleted.

A test should check several things. Text carrying a LetterSpacingSpanPx or LetterSpacingSpanEm gets the 0.5f addition when the width is non-zero. Plain text and non-Spanned text do not get it. Metrics are computed once and cached by metricsComputed. The direction ints resolve to the same heuristics Compose uses. Both SDK branches of getMetrics should be exercised, since the pre-33 path now has a different implementation.